The retry decision for load errors sits in a separate helper class, `ErrorUtils2`, apart from `ErrorUtils`, which already holds the engine's other error helpers. I want one error-helper class, with every retrying loader using it. Duplicate helper classes make it unclear where error rules belong.

Right now the manifest loader callback in PlayerDashMediaSource works like the retrying chunk, progressive and single-sample classes. Its onLoadError asks `ErrorUtils2.shouldRetry` about the IOException. If that returns true, it answers `Loader.RETRY_RESET_ERROR_COUNT`, so the error never uses up the policy's retry limit. Anything else goes to super. The logic itself is fine. The problem is that the predicate lives in its own class, even though `ErrorUtils` is already the home for error helpers. I would rather move `shouldRetry` into `ErrorUtils` and switch every caller to it than keep `ErrorUtils2` alive as a thin delegate. A delegate would leave two entry points for the same rule.

In `ErrorUtils` the rule retries only an `HttpDataSource.InvalidResponseCodeException` whose responseCode is 500 or higher. It looks only at the exception passed in, not at its cause chain, even though `ErrorUtils` has a cause-walking helper. I still need to confirm this matches exactly what `ErrorUtils2` did. Every import, call site and Javadoc or comment that mentions `ErrorUtils2` has to switch over, including the one in ProgressiveHttpMediaSource, before the old class can go. Tests should check three things: 500 and a higher 5xx code return `RETRY_RESET_ERROR_COUNT`, 499 or 404 falls through to the base handling, and a plain IOException is not retried.